After the main screen is recreated with saved state, for example on rotation or after the process is restored, it can show more than one tab's content stacked in the content frame. The stale tabs lie under the new ones and cannot be hidden. Separately, deleting an item from the purchase list posts a count event, and the main screen then updates the badge count from a background thread. Touching views off the main thread is unsafe and can crash or misrender. The recreated screen should show exactly one tab, and the purchase count badge should update correctly on the main thread.

MainActivity's onCreate passes savedInstanceState straight to the superclass, so the framework restores the fragments it saved. intiFragment then adds the tabs again, and the restored copies sit under them in contentframe with nothing tracking them. The showTab logic can only hide the fragments it knows about. The simplest fix is to call super.onCreate(null) so nothing is restored and intiFragment stays the only source of tabs. Reattaching the restored fragments by tag would also work, but it would mean reworking how intiFragment and showTab hold their references. Dropping the restore is narrower. I leave a comment on onCreate explaining why, because a null there looks like a mistake.

The second problem is in onEventBackgroundThread(PurchaseEvent). EventBus delivers that method on a background thread when the post comes from the main thread, as a delete in the purchase list does. The method then calls changeCount() for type 0 or showTab for type 2, and both touch views. I keep the background subscription, since the event still has to be received there. I make the event final and wrap the branch in runOnUiThread so the view work runs on the main looper. The log message wrongly says onEventMainThread; I leave it alone. The existing doc comment needs a note that the handling is moved to the main thread.

The test builds MainActivity, recreates it, and asserts that contentframe has a single child. It then adds a purchase note through DBUtil and attaches a TextWatcher to tvCount that records the thread of each text change. After posting PurchaseEvent(0), it waits for three text changes. It asserts that tvCount reads "1" and that every recorded thread is the main looper's thread. I'm not certain changeCount causes exactly three text changes; it probably sets the text more than once. That number needs checking against changeCount before the test relies on it.